The sound player manager carries a good deal of clutter that makes it harder to read than it should be. The constructor assigns fields to null just before giving them real values. The stop loop fetches the same player from the list a second time. Player creation threads everything through single-use locals. The play counter is bumped through a temporary. The volume check uses a bare stream number, with a comment explaining what it means. I want this tidied so the intent reads directly, with behaviour left exactly as it is today.

Reading the class as it stands, most of the noise is mechanical. The constructor writes null into players and busyFlags and then assigns a new ArrayList to players a few lines later. The null for busyFlags is probably overwritten the same way, but I still need to confirm that. In the stop loop, player is already the element at index i, yet inside the STATE_ENDED check a second local, current, refetches and casts that same element before calling stop. createPlayer copies this.service into a local, builds a SimpleExoPlayer.Builder into config, and builds a listener into another local, each used exactly once. The play counter is read into mediaFlag and written back plus one. The volume check calls getStreamVolume(3), and a comment explains that 3 means STREAM_MUSIC.

None of this changes behaviour, so the aim is pure simplification. I will drop the redundant null assignments, call stop on player directly, and chain the builder and build in createPlayer. I will pass the new SoundPlayerListener straight to addListener and keep setHandleAudioBecomingNoisy(true) between build and addListener. Broadcasts.playCount++ replaces the read and write. AudioManager.STREAM_MUSIC replaces the literal, so the comment only needs to describe the toast. I am not going to restructure the play modes or the busy-flag logic, because that goes beyond tidying. The only care point is field initialisation: removing the nulls is fine only if players and busyFlags are not final fields that depend on those assignments, and the later assignments in the constructor cover them.

A test should check a few things. Calling play increments Broadcasts.playCount by exactly one whatever the mode. Stopping still calls stop on every player that has not ended. createPlayer still returns a player with a listener attached. The silent-volume toast still appears when the music stream volume is zero.